In the paper test list, rows misbehave after scrolling and after changing answers. The describe block, which only the last row should show, stays visible on rows recycled from that last position. A row with no choice made still shows the "your answer" text from whatever question the row last displayed. Also, once a wrong option is picked, the sub-question and its parent question stay marked as errors even after the user fixes the picks. Each row should show its own state, and error marks should follow the current answers.

In `PaperTestAdapter2`'s row binding, `holder.describeLayout` only gets set inside the `isHasChoiced()` branch, and only for the last position. Nothing ever hides it again, so a recycled holder keeps whatever visibility it had before. I'll set it to GONE unconditionally before that branch. The existing code then turns it back on where it applies. That is simpler and less fragile than adding an else for each path. `yourAnswerText` has the same problem: the text is set only when `bean.isHasChoiced()`, so I'll clear it to an empty string in the else branch. The text color is already set on both branches.

The error logic in the option click listener only ever calls `setError(true)`, so unpicking a wrong option never clears the flag. It also never flags a correct option that was left out. I'll recompute the flag on each click. First set `bean.setError` to whether `getChoicedAnswerList()` fails to contain all of `getCollectAnswerList()`. Then OR in any picked option that is not in the correct list, which the existing loop does. The parent `question` must not be set straight from one sub-question, or a fix to one would hide errors in others. So I'll derive it by OR-ing `isError()` across every bean in `mListData`. I'm assuming `mListData` holds exactly the sub-questions of this question, which I still need to check.

Edge cases: a bean whose choice list is now empty after deselecting everything will count as an error if any correct answer exists, and that seems right. Tests should check that a recycled row hides the describe block, that an unanswered row shows empty answer text, and that picking then unpicking a wrong option clears both the bean flag and the parent flag when the others are correct.